The Paytm launch path in add money reads the recharge amount from a view binding path that no longer matches the layout. The other add-money handlers use other paths for the same field. All of them should read the one amount field, so the screen builds and Paytm gets the amount the user typed.

Right now PaytmTransactionLauncher takes the amount from activity.binding.addMoneyLayout.rechargeLayout.etRechargeAmount. It passes that raw text to AppUtils.formatAmount as a named `amount` argument, then builds the order and wraps it with PaytmPaymentCallback. The wallet-recharge, recharge-result and validate-amount handlers each reach the field through a different path, while the PayU handler uses the same stale path as Paytm. The real layout is layoutAddMoney.layoutAmount.etAmount, so I'm pointing every caller there rather than patching each stale path on its own. formatAmount probably expects a number here, so I parse the text with AppUtils.safeParseDouble and pass it by position. The Paytm callback class also needs the current name, PaymentCallbackHandler.

Empty or non-numeric input is the edge case. safeParseDouble probably returns a fallback instead of throwing, but I should check what it returns and whether an amount of zero can reach Paytm. The rrn still falls back to an empty string, and the callback URL check is unchanged. A test should pin down that the entered text is what ends up in the Paytm order, and that blank input doesn't crash the launcher.